The online-shopping binding classes, such as the shops letter-header item binding, give callers no simple way to inflate their layout from a LayoutInflater and parent view. Each binding should offer the usual static way to create itself from its layout, so adapters and fragments can build views consistently.

Right now OnlineShoppingShopsLetterHeaderItemBinding declares an abstract setEntity for a ShopsLetterHeaderViewHolder.Entity and a letterHeaderIndex constant. It offers no static factory, so nothing can build it from its layout without extra work at each call site. The sibling bindings in this package have the same gap: the fragment, the shop slider, the detail items, the category items and the "more" item. I plan to give each one the same static inflate(LayoutInflater, ViewGroup, boolean) that casts the result of ViewDataBinding.inflateInternal with its own layout id and a null component. One identical shape across all of them is easier to follow than ad hoc inflation in each view holder.

For this class that means R.layout.online_shopping_shops_letter_header_item, plus imports for the app's R, ViewGroup and LayoutInflater. The parent stays @Nullable and the return is @NonNull. A few siblings may not import Nullable yet, so each file needs a check. A test should inflate with a null parent and attachToParent false and check that it returns an instance of the right binding type.